The live-stream store still calls the database by older names: a transaction helper, the DAO accessor, the cached-rows property and the load query. The rest of the data layer is moving to a single database helper and a consistent DAO vocabulary, so this store has to follow it to keep compiling and to behave the same.

Today the store gets its DAO once at construction through `getLiveStreamDao()`. `saveStreams` wraps its work in `DatabaseHelper.runInTransaction`. Inside that block it reads `allLiveStreams` and passes those rows with the new list to `DatabaseSync.sync`. `loadStreams` returns `loadLiveStreams()` on the io scheduler. The series, history and watchlist sources are being moved onto the same helper entry point and the renamed DAO methods. So I am changing this store to match: the accessor becomes `liveStreamDao()`, the cached rows come from `getAllLiveStreams()`, the load goes through `observeLiveStreams()`, and the wrapper becomes `DatabaseHelper.clearDatabase`. I am not adding a local shim with the old names, because the helper is meant to be the single entry point.

The name `clearDatabase` is unclear for a wrapper that should only run a block. I still need to check that it runs the block in one transaction and does not wipe any tables. Otherwise the read-then-sync comment stops being true. A test should check two things. First, that `saveStreams` compares against the stored rows and leaves exactly the given streams. Second, that `loadStreams` still emits on the io scheduler.